The local file list presenter uses names that say the wrong thing. The array of File objects from a folder is called `fileNames`. The path of each file's ".txt" display-name sidecar is called `fileName`. The text read from that sidecar is `fileName1`. The open-file code keeps a pointless `file1` copy and a `uri_file` local. Anyone reading the folder-loading or open-file code has to work out what each variable really holds. The wanted outcome is clear, accurate names in this presenter, with no change in behaviour, in line with the naming cleanup in the other presenters.

The presenter has two nearly identical blocks that load a folder. Each takes the last entry of `folderPaths`. If `list()` on it returns something non-null, it calls `listFiles()` and keeps the result in `tempFiles`. It then builds `pathPart` by swapping the `FILE_CACHE_PATH` prefix for `FILENAME_CACHE_PATH`. For each entry it looks for a "<name>.txt" sidecar under that path. If the sidecar exists, it reads the bytes as UTF-8 and puts the result into `fileNamesMap`, keyed by the file's real name. Finally it hands the array and the map to `mView.loadLocalFileList`. The open-file method gets a MIME type from `fileName` and copies `file` into `file1`. It builds a FileProvider URI on SDK 24 and above and `Uri.fromFile` below that, then sets that URI and the MIME type on an ACTION_VIEW intent.

Nothing here is broken in behaviour. The problem is that the names mislead. `fileNames` holds File objects, not strings. The local `fileName` in the loading blocks is a sidecar path, and the open-file method also has a `fileName`, which is a different thing. `file_prop` and `fileName1` hide the fact that one is the sidecar file and the other is the display name that ends up in the map. The comments already describe these as sidecars and display names, so the code should use the same words. I'll rename the array to `files`. I'll rename the sidecar path, sidecar file and read text to `sidecarPath`, `sidecarFile` and `displayName`. In the open-file method I'll drop the `file1` alias and call the URI just `uri`.

The two loading blocks are duplicates, and pulling them into one helper is the obvious next step. I'm not doing that here. This pass should be pure renaming so it is easy to review as having no effect on behaviour. The duplicate blocks differ slightly, since only the first checks `folderPaths != null`. Merging them would mean deciding which guard is right, and that is a behaviour question, not a naming one. I'll rename both blocks the same way so they stay in step and a later extraction is simple.

Name clashes need care. In the loading blocks, `file` is already the folder, so the array can't take that name, but `files` is free. `displayName` and `sidecarPath` don't shadow any field I know of, but I'll check the class for fields with those names before settling on them. For removing `file1`, I need to confirm that `file` is not reassigned between the alias and its uses in the try block. If it is not, using `file` directly is the same. The map keys must stay `files[i].getName()`, the real on-disk name, and not the display name. The view relies on those keys to look names up.

The rename leaves a lot unchanged: `tempFiles`, `pathPart`, the `loadLocalFileList` signature, the null/null branch for a missing folder, the intent flags and the authority string. The view contract needs no change. The other presenters are getting similar tidy-ups in the same pass. Where those touch parameter order on shared methods, their callers need checking separately, but nothing in this presenter depends on them.

Any test should pin down the current behaviour so the rename provably changes nothing. Take a folder under `FILE_CACHE_PATH` where some files have UTF-8 sidecars, including non-ASCII text, and some don't. The map should contain only the files with sidecars, with the decoded text as values, and the array should match `listFiles()`. A folder that can't be listed should still produce `loadLocalFileList(null, null)`. For opening a file, the intent should carry the URI for the given file together with the MIME type worked out from its name.